The face-reshaping code is hard to follow because several helper names don't say what they do. The face-shape holder's fields for the landmark array, the roll angle, the two 17-slot eye regions and its point-gathering method read vaguely. On the curve helper, the sampling method hides that its parameter is a fraction of arc length, and the static four-point evaluator is called "interpolate". The flat-array point reader is named like a conversion. I want these renamed across the project so the eye-region and contour code reads accurately, with output unchanged.

The reshaper builds a face shape from a flat float array of landmark coordinates. It stores the parsed PointF array and the roll angle on the shape object, then derives two 17-slot eye/brow regions. Some slots come from distance and angle arithmetic on fixed landmark indices. Others come from the curve helper: slots 1, 2, 4 and 5 come from a static four-point evaluation with a tension and a fraction, and slots 7 to 9 come from sampling a curve object at 0.25, 0.5 and 0.75. Later the shape's points are gathered into a list to build normalized texture coordinates. The contour and bounding-rectangle code reads individual landmarks straight out of the flat array by index.

Nothing computes the wrong result. The trouble is that the names mislead a reader. The curve object's pointAt takes a fraction along the curve's length, but the name suggests a plain parametric t, and that difference matters when spacing slots 7 to 9. The static interpolate evaluates a curve through four control points, which is more than a two-point interpolation. FaceTriangles.toPoint takes an index and the value array and returns the landmark at that index, so it is a lookup rather than a conversion. On the shape, points, rollAngle, leftEyeRegion/rightEyeRegion and getMeshPoints are generic enough that it is hard to tell the raw landmarks from the derived region points.

I'll rename them to say what they hold or do. The instance sampler becomes pointAtArcLength, the static evaluator becomes evaluateCurve, and the flat-array reader becomes pointAt. On the shape, the fields become landmarks, roll, leftEyePoints and rightEyePoints, and the gatherer becomes collectPoints. I considered adding comments at each call site instead, but the calls repeat for both eyes and in the contour block, so a clear name pays off everywhere at once. Keeping the old names as deprecated aliases would leave two spellings around, so I'll change the declarations and all callers together.

The arguments must stay exactly the same. That covers the float casts around the roll arithmetic, the π offsets that differ between the left and right slot 16, the 1.0F and 0.5F tensions, and the 0.33F/0.66F fractions. The region arrays keep their length of 17, and the brow arrays stay at 5. One oddity is that the shape ends up with a field named landmarks while the reshaper's own field pointing at the shape is also called landmarks. That gives landmarks.landmarks, which reads strangely but is unambiguous. I'll leave the reshaper's field name as is.

Beyond this file, the declarations in the face-shape class, BezierArcCurve and FaceTriangles have to change. Any other callers, such as the mesh or warper classes, probably use some of these members too, so I'll search the project for each old name before building. The reshaper's own use of pointAt on FaceTriangles now shares a name with the old curve method. Because one is static on FaceTriangles and the other was on BezierArcCurve instances, there is no clash. I'll still check that no stale pointAt call on a curve compiles against the wrong meaning.

Because this is a pure rename, a test should pin down that the results stay identical. For a fixed landmark array and roll angle, it should check all 17 slots of both eye regions, the texture coordinate array from the gathered points, and the bounding rectangle. These should be compared exactly against values captured before the rename. A direct check that the arc-length sampler at 0.5 returns the curve's length midpoint would also lock in the meaning the new name promises.